The postpaid registration job test starts straight at the SIM lookup. It skips the config step that the service list runs before it opens the registration screen. The config presenter also does not hold up. Parts of its chain use calls whose meaning is unclear. It reads the customer face-detection value under a name that does not match the config model. It also assumes the face-detection block is always present. The test should load the config through that presenter and check two things: the image file names the registration screen receives, and the stored customer face-detection flag.

Right now postpaidRegistrationUsesTheScannedSimOnce goes directly to api.getPostpaidPhoneNumber with the scanned SIM. Nothing checks what PostpaidConfigPresenter gives the registration screen. That presenter does a side step that stores "face.detected.customer" and "face.detected.id.card" in the prefs. It then builds the file name list with sc6.range(1, uploadImageCount) and FileNameUtils.toFileName. The inner stage ends in `.s { … }.A()`, and what those calls do is unclear. I expect a plain map, then conversion back to an observable. The customer flag is read from `faceDetectionConfig.customer`, which probably does not match the model's field. I will read customerPhoto instead. I will also null-guard faceDetectionConfig and default both flags to 0, so a config without that block still loads.

I could check the config by calling the API directly in the test. That would miss the two things the screen depends on: the derived file names and the pref write. So I will drive the real presenter. I will reuse the test's api, threads and errors. The prefs will be an AppConfig2 on the Robolectric application. The attached view records showConfig, and onDismiss and onAction do nothing.

The test should assert exactly image1.jpg, image2.jpg and image3.jpg, in that order. It should also assert that getInt("face.detected.customer") returns 2. Those values probably come from the fake backend's config, and I need to confirm that. The rest of the scenario stays as it is and uses the same SIM lookup and ID-card validation afterward.